In the quarter and month header handling of the gdFrm3 fragment, the suffix pulled from `selectTime` is held in local variables named `date` or `dateD`. The value is really a quarter number or a month number, never a date. Please give these locals names that match what they hold, so the header-building code reads clearly and is easier to maintain. Displayed text and behavior must stay exactly the same.

Today, in three places, the fragment checks whether `selectTime` contains "-". If it does, it takes the year from before the first hyphen and the trailing part from after the last hyphen, then builds the `timeTxt` label. Two of these places append "季度" (quarter) and one appends "月" (month). The trailing part goes into a local called `date` in the initial setup and `dateD` in the two selection callbacks. Neither name fits. That piece is a quarter index or a month number, and the same generic name covers both meanings, which makes the month and quarter branches look alike when they are not.

I'll rename the local to `seasonText` wherever the result is labelled as a quarter, and `monText` in the month branch. That way each name tells the reader which unit is about to be appended. The substring logic, the `contains("-")` guard, the label format, and the follow-up `page = 1` / `networkOrderList()` calls all stay as they are, so output is identical. The variables are block-local, so no other code depends on them. The only check worth doing is that the headers still read "一 YYYY年N季度 一" and "一 YYYY年N月 一" for the same inputs as before.